The restart result callback for friend chats reads presenter and model state in a form that no longer matches how FriendMessagePresenter and MessageModel declare those members. It should be brought into line so the module builds again. On presenter members such as the owner view, model, renew service, user bean, instance id and starred flag, that is property access. On model members such as the be-say bean, like values, chat info, down flag, draft and message count, that is explicit function calls. Restart behaviour must not change: the same title texts, view updates, saved be-say state and "session_remind" payload.

RestartResultCallback handles both results of a session restart. On failure, code 1004 turns the bottom bar off through the owner cast to ChatView. Codes 1007 and 401 set fixed titles, and any other code shows the server message. On success it resumes the view and marks the model data as status 1 with a fresh updateTime. It then clears messages, hides typing, sets the "已重启" title, possibly adds the restart notice and saves the be-say state. Finally it refreshes the list and dispatches a MessageSessionBean wrapped in MessageContent on "session_remind". Every step reaches into the presenter or the model.

The trouble is the access style. The callback calls presenter.getOwner(), getModel(), getRenewService(), isStarred(), getUserBean() and getInstanceId() as methods. It reads the model as properties: beSayMessageBean, yourLike, targetLike, chatInfoBean, isDown, draft, messageNum. The declarations have probably moved the other way on both sides. The presenter now exposes Kotlin properties, and the model exposes explicit getter functions. The sibling presenters are being adjusted the same way: TeamMessagePresenter and GroupChatPresenter switch to model.getBeSayMessageBean(), getChatInfoBean(), getMessageNum() and isDown(). MessagePresenter2 reads data.updateTime, data.messageCount and EventData.source as properties. So the fix is to follow those declarations at each use site here too.

I could add property-style shims on MessageModel, or method-style wrappers on the presenter, and leave this file alone. That would give two ways to read the same value, and it would cut against the other presenters, which are moving to the real declarations. Editing the call sites is mechanical and keeps one access path per member.

I have to keep the null handling exactly as it is. The be-say save still checks model.getBeSayMessageBean() for null and then calls it again with !!. That double read is the same as before, because a property read could not be smart-cast either. It assumes the function just returns stored state, which still needs a look in MessageModel. renewService stays a local val with its own null check. The owner is still cast with `as ChatView?` and used through safe calls, so a null owner still does nothing. presenter.sid!! and sessionId!! keep their existing non-null assertions. isStarred becomes a property read, and the star field still maps true to 1 and false to 0. model.isDown() feeds the down flag the same way. Members already used as properties, such as mvpView, sessionId, timestamp, unreadCount and model.data, stay as they are.

Other call sites of these presenter and model members across the project need the same treatment. The model members also appear in the presenters above. I will search for the remaining method-style presenter calls and property-style model reads so the whole module compiles together.

A test should pin the behaviour down rather than the syntax. For code 1004, setBottomBarState is called with false and the computed bar state. For codes 1007 and 401, the fixed titles are set, and other codes show the message text. On success, data.status becomes 1 and updateTime is set. saveBeSayState is called only when both the bean and the renew service exist. The dispatched "session_remind" item carries uLike, tLike, qabranch, down, draft and messageNum from the model and star from the presenter, with type "start", text "2", remind 1 and the presenter's instanceId as the event source.